Drawing.Operation no longer carries an exception type parameter, so the drawing frame's load code no longer compiles against it. The frame should build and load drawings exactly as before, including its handling of failed loads.

When a target is set, GlgDrawingInternalFrame asks its content for a loader. It sizes the loader from the desktop and falls back to 800 x 600 when there is no desktop. It stores the result in a local typed as Drawing.Operation<GlgRuntimeException>. A failed load goes through exceptionally: completeLoad still runs on the event dispatch thread, and then drawingFailed is fired. Drawing.Operation is losing its exception type parameter, so that declaration no longer type-checks. The fix is to declare the local with the plain type. I could paper over it with a wildcard or var, but the plain type says what the API now is. The exceptionally lambda must still compile, and the type of e there probably becomes a general Throwable, so I should check that nothing in the handler relied on it being a GlgRuntimeException.

Other callers of getLoader and of Operation need the same change. The related rework of what GenesisFrame.getContext() returns also needs a look here, since this code still calls getDesktop on it. A test should check two things. A failing load must still run completeLoad and notify a LoadListener through drawingFailed. With no desktop, the loader must still get the 800 x 600 size.